The navigation activity does not build. It refers to the library's resource ids and drawables through names like R$id and R$drawable. Those names do not resolve to the generated resource classes when compiling from source, so every place that sets the content frame id, replaces fragments in a container, or sets the slide panel shadow fails to compile. I want the activity to compile against the library's normal generated resources. Screen navigation, tab containers, slide panels and their shadows should behave exactly as they do now. Nothing else can run until this builds.

CITActivity builds its own root FrameLayout and gives it the id cit_activity_framecontent. The comment says this id must stay set before any push, because push() replaces fragments inside it. The activity also replaces fragments into cit_tab_container for tabs and into cit_left_slide_container or cit_right_slide_container inside a slide panel, choosing by panelType. When it sets up the SlidingMenu it gives the menu view cit_left_slide_view or cit_right_slide_view and picks the shadow or shadowright drawable based on getSlidePanelType(). Every one of these references goes through identifiers spelled R$id.x or R$drawable.x, imported as teldavo.citnavigationlib.R$id and R$drawable.

That is the cause. The resource class generated for the library is a single top-level R with static nested classes id and drawable. In Java source, a nested class is named with a dot. The dollar form is not something the compiler resolves to R.id. So the imports fail, and every use of those names fails with them. It is unclear why the file is written this way. Whatever the reason, it cannot compile as it stands.

The fix is to import teldavo.citnavigationlib.R and write R.id.cit_activity_framecontent, R.id.cit_tab_container, R.drawable.shadow and so on. I considered importing the nested classes directly, as teldavo.citnavigationlib.R.id and R.drawable, so the call sites only change their prefix. But then bare names like id and drawable float around the file and read poorly next to the framework's own classes. Qualifying through R is the usual Android form. It also keeps it obvious that these are the library's resources and not the app's. I am not touching the ids, the fragment tags, or the container tag strings "cit_slide_left_container" and "cit_slide_right_container". Per the comment, those tags must match what pushInsideSlidePanel looks up, so renaming anything there would be a separate behaviour change.

Edge cases are about resolution, not logic. Each resource named must actually exist in the library's resources: the five container and view ids, the frame content id, and the two shadow drawables. Otherwise the new form just moves the compile error. I also have to make sure the R being imported is the library's package and not the app module's R. If the build uses non-transitive R classes, an id declared in another module would not show up on this R, so I should check that these resources are declared in this library. The numeric values are assigned at build time either way, so runtime behaviour should be identical.

The same spelling probably appears in other classes of this library, such as the fragment classes and the slide panel containers. Each of those needs a look and the same treatment, or the module still will not build. Nothing in this activity's public methods changes, so callers are unaffected.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should launch the activity and confirm that the content frame has the expected id. Pushing a layout should put a fragment with the layout name as its tag into that frame. A left and a right slide panel should each attach their container fragment under the expected tag, and enabling the shadow should set the drawable that matches the panel side.